Tapping save on the QR-code poster makes a background thread read the poster view's drawing cache to build the bitmap. Views should only be touched on the UI thread. The poster bitmap should be captured on the UI thread, while the slow file write stays off it.

Right now the click handler shows the "保存中" progress dialog and starts a TaskThread. Inside run(), the thread calls saveViewBitmap(iv_qrcode_fm), and a comment there notes that this reads the view's drawing cache from a background thread. It then passes the bitmap to AppUtils.saveBitmap. Capturing a view off the main thread can race with layout or drawing. It may produce a stale or broken image, or throw.

I'm splitting the work. The capture runs in the click handler, on the UI thread, just before the thread starts. I hand the bitmap to the thread through a field on TaskThread. The disk write stays in run(), so the UI does not block on I/O. Capture is cheap next to the file write, so doing it on the main thread is fine. A test should check that saveViewBitmap is called on the main thread, and that the file written holds the bitmap captured at click time.